The map screen's proposal dialogs need to keep working now that the error holder the proposal view model sends them is being reworked. The holder is changing its accessors for the error, the button actions and the identifier, so the screen's current calls will no longer compile against it. The skip-billing announcement, its fallback error dialog, the subscription announcement and the analytics tracked for each must behave exactly as before. That means the same announcement choice, the same button dispatch and the same proposal id reported. This matters because these dialogs lead riders to fix payment or subscribe before booking.

Today the map activity reads everything from `ActionErrorHolder` through the old names. For the skip-billing dialog it calls `mapErrorOfType` twice to pick the announcement. It prefers `PaymentError` and falls back to `CreditCardInvalid`, with null as the last default. The OK and DISMISS buttons get their handlers from `getButtonHandlers()` keyed by `AnnouncementButtonAction`. The analytics id comes from `getProposalId()`, and the plain error dialog receives `getError()`. The subscription branch looks up the `OPEN_SUBSCRIPTION_FORM` handler the same way and reads the announcement through `getErrorOfType(SubscriptionRequiredError.class)`. `onAnnouncementOkClick` repeats the OK lookup.

The need comes from the holder's side. `ProposalViewModel` no longer passes a single lambda when it builds each holder. It now passes `resetToFirstIdleStateButtonActions()`, and it imports `ButtonHandler`, so the holder probably carries a map of button actions whose values are `ButtonHandler`s. Alongside that, the holder's vocabulary moves to `resolveException`, `getButtonActions`, `getId`, `getException` and `getExceptionAs`. I should confirm the exact signatures in the holder before relying on them. This activity is a consumer of all of those names, so it has to follow.

I could leave the old names on the holder as deprecated aliases and not touch this file. I'd rather not. Two names for the same accessor invite drift, and the holder is now generic rather than proposal-specific, so "proposal id" and "error" no longer describe it well. The edit here is a rename at each call site. It keeps the `(ButtonHandler)` casts, the key constants and the surrounding control flow as they are. The cast still matters: `getButtonActions().get(...)` probably returns a less specific type, and `dispatchActionCallback` expects a `ButtonHandler`.

The edge cases must come through unchanged. If neither `PaymentError` nor `CreditCardInvalid` yields an announcement, `resolveException` must still hand back the null default so the else branch shows the error dialog. That dialog's button still routes to `onAnnouncementOkClick`. A button with no registered action returns null from the map, and `dispatchActionCallback` ignores a null handler, so that path stays quiet. In the subscription branch, the dialog only appears when an `OPEN_SUBSCRIPTION_FORM` action exists. `getExceptionAs(SubscriptionRequiredError.class)` is then assumed to return a non-null error. If the holder held some other exception, `getAnnouncement()` would throw, exactly as it would with `getErrorOfType` today. I keep that assumption rather than quietly change behaviour in a rename.

Beyond this file, the view model has to supply a map with OK, DISMISS and `OPEN_SUBSCRIPTION_FORM` entries, or whichever keys the dialogs expect. Otherwise the buttons would silently do nothing. That helper's contents need a look to be sure every key used here is present. Any other screen that reads `ActionErrorHolder` will hit the same compile break and needs the same renames. A project-wide search for the old accessor names should turn them up.

Tests should pin several behaviours. With both errors present, the `PaymentError` announcement must win. With only `CreditCardInvalid`, its announcement is shown. With neither, the error dialog shows the holder's exception, and its button dispatches the OK action. OK and DISMISS on the announcement must each dispatch their own mapped action. The subscription dialog must appear only when `OPEN_SUBSCRIPTION_FORM` is mapped, and every action in it must dispatch that one action. Both analytics calls must report the holder's id, which the view model still fills from `proposalId`.